The view binding for the first-login appeal dialog looks up its text and image fields through `Utils.c`, a helper whose name says nothing about its behaviour. The lookups should state plainly that these views are required and cast to their types. That way the binding code reads clearly, and a missing view fails in the same understood way as the button lookups next to it.

Today the constructor fills `target.mTextView` and `target.mImageView` through `Utils.c`, passing the source view, an id, a description string and the expected class. The button bindings just below already use `Utils.findRequiredView`, and a comment there notes that it fails when the id is absent from the layout. The two field lookups use a name that is unclear, so a reader cannot tell whether they get the same required-view handling. The argument shape (source, id, description, class) matches `findRequiredViewAsType`. I will switch both calls to that name and keep the ids, the description strings and the `TextView`/`ImageView` classes exactly as they are.

I am not changing the button wiring or the comment. Before I do this, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that it behaves the way `c` did. I also need to check whether anything else in the project still calls `c`. A test should inflate the dialog and assert that both fields are bound to the right view types.